The widget tests get `HomeScreen` from two places. Some import it from the `unnamed` package, while other tests use the shared helper in `com.jalnezo.widget`. This test should use the shared `com.jalnezo.widget.HomeScreen` too, so every widget test relies on one home-screen helper and keeps compiling as the old one goes away.

This test imports `HomeScreen` from `unnamed`, along with `ChipConfig`, `JsonBundle`, `WidgetConfigData` and `WidgetSettings`. Other tests are moving to `com.jalnezo.widget.HomeScreen`. That class already has `await(int)` and is growing a `refresh(int)` that re-renders the slot through `AppWidgetCenter.instance.notifyWidgetById`. Tests should not be split between two home-screen types, so this file has to follow them.

The smallest fix is to swap the import and leave the other `unnamed` imports alone, since only `HomeScreen` is moving. This only works if the calls this test makes on `HomeScreen` exist on the new class with the same signatures. I still need to check that against the test body. The compiler is the real check here: once this file and its sibling test compile against the new class, the test methods should pass as they did before.